The constraint extension in the commons kit is being exposed as `applyConstraints` rather than `setConstraints`. Callers that still import and call the old name stop compiling against the updated kit. The filters bottom sheet handler resizes its full-screen overlay this way when the overlay size type is NO_CHANGE and when the data state is FULL_SCREEN. It needs to call the new name with the same arguments and still behave the same. The dialog view configurer needs the same update.

The handler imports `setConstraints` from the kit's extensions package. It calls it on `sheet.binding.nitroOverlayFullScreen` in three places. Two sit under a check that `first.loadingErrorOverlaySizeType` equals `LoadingErrorOverlaySizeType.NO_CHANGE`, and pass a `FiltersBottomSheetInvokeHandler(sheet, 1)` or `(sheet, 2)`. The third runs when `dataType.state` is `LoadingErrorState.FULL_SCREEN`, passes the handler with 2, and is followed by `setData(dataType)`. The extension is now called `applyConstraints`, so the import and all three call sites have to follow. The other code around them stays as it is.

I will rename rather than add a compatibility alias for the old name. The dialog view configurer switches to `applyConstraints` in the same pass, for its BOTTOM_LEFT, BOTTOM_RIGHT and BOTTOM_CENTER branches. A single name keeps these callers consistent. The arguments passed here stay the same, so no behavior should change. I still need to confirm that `applyConstraints` takes the same argument type as before. The role of the integer argument is unclear to me, so I keep each value exactly as it is.

Other callers of the old extension name probably exist elsewhere and still need a search. A stale import fails at compile time. A call site that is missed is a compile error, not a silent change in behavior. A test should check that the overlay gets its constraints under NO_CHANGE and under FULL_SCREEN, and that `setData` still follows in the FULL_SCREEN path. A successful build of the module is the main check.